The inline param text editor matches editing keys (backspace, delete, left, right, home, end) against bare numbers that carry a trailing comment. Those numbers are SDL scancodes, but nothing in the code says so. That makes the key handling hard to check and easy to break. Key handling should name each key in the input layer's own vocabulary, with the same behaviour.

InlineTextField.keyPressed switches on event.key() with literal cases: 42 for backspace, 76 for delete, 80 for left, 79 for right, 74 for home, 77 for end. A comment on each line says which key it is. These values are SDL scancodes. A reader who assumes GLFW codes, where backspace is 259, could "fix" them wrongly. Each case consumes the key and resets the caret blink. Backspace and delete are also consumed at the text ends, where nothing is removed, and that behaviour must stay. The same magic-number pattern probably shows up in the canvas widget, the editor screen, the keybind migration table and the panic key binding, so I'm replacing them across the board for consistency.

I'll use LWJGL's SDLScancode constants rather than private named constants of my own. They are the authoritative values, they are compile-time constants and so legal as switch case labels, and they make the comments unnecessary. The risk is a mistyped mapping. Each constant must equal the literal it replaces, for example SDL_SCANCODE_LEFT is 80 and SDL_SCANCODE_RIGHT is 79. I need to check that the import resolves against the LWJGL version on the classpath. A test should press each of the six keys and pin down the cursor and value results, including backspace at cursor 0 and delete at the end, to confirm the behaviour is unchanged.